Our collection helper file claims the same JVM class name as the Kotlin standard library's collections facade. The two collide, so Java callers like the wallpaper share text cannot reliably reach both the helpers and the stdlib functions. Both should work side by side without changing behaviour.

When a wallpaper is shared, DispatchAction builds a suffix like " (a, b, c)" from at most three collection names, using CollectionsKt.take and a helper called CollectionsKt.r. If there are no collections, the suffix is an empty string. The problem is that our helper file lives in package kotlin.collections and sets @file:JvmName("CollectionsKt"). That gives it the same facade class name as the standard library, so we end up with two classes of one fully-qualified name. I'll give our facade its own JVM name. Only helper calls such as r and k then move to the new class. take stays on the stdlib CollectionsKt, which is why DispatchAction has to import both.

While I'm in that file, helper B takes a Compose-internal PersistentSet.Builder even though it only calls retainAll. Widening it to MutableCollection drops that import. MethodDescriptorBuilder's k calls need the same rename, and other Java callers of A, B and the rest still need a look. Tests should pin the share text for zero, three and more than three collections.